The novel collection detail screen sets view visibility with raw integers (8 and 0) instead of the named Android constants. A comment has to explain what the numbers mean. This is easy to misread and fragile to maintain. The selection status texts and the batch-edit cover should express visibility with the standard View constants, and runtime behaviour should stay exactly the same.

In NovelCollectDetailInfoPresenter, the selection callback hides mSelectNumText and mSelectEndText with setVisibility(8) when selectedNum is 0 and sets "选择小说". Otherwise it shows both with setVisibility(0) and writes the count plus "已选择". The code is correct but only readable because of the comment noting that 8 is GONE. NovelCollectDetailBatchEditPresenter does the same for mCover, choosing between 8 and 0 based on the selected flag. I want View.GONE and View.VISIBLE in both places.

I am not switching to INVISIBLE or reworking the logic. The values must stay identical, since GONE removes the views from layout and that collapses the text row. This presenter needs an android.view.View import. The batch-edit presenter probably needs one too if it does not already import it. The existing comments become redundant, though I can leave them. Nothing behavioural changes, so a test only needs to pin down that zero selections hide both texts, any positive count shows them, and the cover hides exactly when something is selected.